The native-ad loaders and their listeners pass ad and view holders around using a project-specific mutable reference type. That type is being retired. The holders should use the standard Kotlin reference box instead, so the ad code relies on one common holder type. Behaviour must stay the same: the same shared holder, and the same destroy-on-failure handling.

Right now NativeAdLoader4 creates a MutableRef for the native ad, and on the exit path a MutableRef<NativeAdView>. The view holder is deliberately one instance passed to both the native-ad handler and the ad listener, so both callbacks see the same view. The listeners it hands these to, such as NativeAdListener3, take MutableRef in their constructors and read `.value` when a failure arrives, destroying whatever is held. NativeBannerAdListener also writes `.value` when a new ad loads. The goal is to replace all of this with kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`.

Since the listeners' constructor signatures change, every creation site has to move together. In this file I swap each `new MutableRef` for `new ObjectRef` and add the import, keeping one shared instance per load so the aliasing still holds. The raw, untyped holder for the ad stays raw, as before. After that I should search for any remaining MutableRef users before deleting the class. A test should check that when a load fails after the holder was filled, the held view or ad is destroyed, and that an empty holder is left alone.